The service-area map picker misbehaves in several ways. When an existing address is opened, the circle is drawn at the minimum range, not the saved radius. Picking a new place leaves the range label showing the old value. Starting a new search hides the old circle's fill but leaves its outline. The custom marker info window with its navigate action never appears. The user's own position is not shown on the map. The map should reflect the saved and selected state correctly, so users can trust the area they configure.

When the activity draws the initial circle for a saved address, it uses minServiceRange * 1000, even though the stored radius is available in service_radius as a kilometre string. The shown area is therefore wrong whenever the user saved something larger than the minimum. I will parse service_radius and multiply by 1000 so the radius stays in metres, and update the comment to match. I still need to check where service_radius is set, because a null or non-numeric value would make Integer.parseInt throw.

When a POI is chosen, the code updates the address text and creates the circle at minServiceRange, but tv_address_range_num keeps whatever it showed before. I will set its text to minServiceRange plus the kilometre string and store minServiceRange as its tag. Other code probably reads the tag when saving, so label, tag and circle need to agree. In the search-reset branch, setFillColor is called twice with the transparent colour, which is plainly a slip: the second call should be setStrokeColor, or the old outline stays on screen. The comment above the initial circle code says marker is non-null whenever circle is, so marker.setIcon(null) inside the same check stays as it is.

The info-window method builds a view and attaches a click listener that calls navigateToMarker, then returns null. The map therefore falls back to its default window, and the view and its listener are thrown away. Returning view fixes that. In the map setup I will also turn on the my-location layer with setMyLocationEnabled and use LOCATION_TYPE_LOCATE. A test should check four things: the initial circle radius equals the saved kilometres times 1000, picking a POI resets the label and tag to the minimum, a new search clears both fill and stroke, and tapping the info window starts navigation.